The Unraid part of the dashboard data fetcher has type problems in two places. The summary fetch returns system or metrics failures as if they were summary results. The network fetch hands back the API's network result directly, even though the caller expects a plain list of metrics. Both should yield their declared result types, keep the original API error on failure, and give an empty list when no network data comes back.

In `fetchUnraidSummary`, when `systemInfo` or `metricsInfo` is a `Result.Error`, the code returns that object as it is. It is typed as a result of system or metrics info, not `UnraidSummary`, so it does not fit the function's return type. The fix is to build a new `Result.Error` from its `error` field. That keeps the same `APIError` reaching the caller, with the right success type. An unchecked cast would hide the mismatch instead of fixing it. The rest of the logic stays as it is. A null `systemInfo` still gives `APIError.UNKNOWN`. A successful system fetch with a failed metrics fetch still gives a summary with `metricsInfo = null`.

`fetchUnraidNetwork` returns `fetchNetworkInfo` directly, or UNKNOWN if that is null. The success data is probably a nullable list, which is why it does not match `List<NetworkMetric>`; that signature still needs a look. I will use a `when` over the three cases. Success becomes a list, with `orEmpty()` turning null data into an empty list. Error is rewrapped, and null still maps to UNKNOWN.

Tests should check three things. Each error path passes through the exact `APIError`. Null network data gives an empty successful list. A metrics-only failure still gives a summary.